CorrespondenciaViewModel still reads the repository's loader and error-helper LiveData through Java-style getter calls. The repository and similar view models are being moved to plain Kotlin property access, so those getter calls go away and this view model needs to follow to keep compiling.

Today CorrespondenciaViewModel defines `loader` and four error helpers (`errorHelperPsswd`, `errorHelperUsuario`, `errorHelperEmail`, `errorHelperPsswd_ver`) as computed properties that call `repo.getLoader()` and `repo.get_errorHelperObservaciones()`. The other view models are moving to property syntax on their repositories, for example `repo.loader` and `repo._errorHelperObservaciones`. That points to the repositories exposing these as properties now. If CorrespondenciaRepository gets the same treatment, the getter calls here no longer resolve. I could add getter shims on the repository instead, but the direction elsewhere is plain property access, so I'll read `repo.loader` and `repo._errorHelperObservaciones` directly.

The declared types stay `MutableLiveData<Boolean>` and `LiveData<Boolean>`, and the custom getters still read through to the repository. All four helpers keep pointing at the same observaciones LiveData. That sharing looks odd, but changing it is not part of this work. I still need to confirm that CorrespondenciaRepository really exposes `loader` and `_errorHelperObservaciones` with compatible types and visibility. Layouts and activities that bind to these properties keep the same names. A compile check, plus a test that the view model's `loader` is the repository's instance, covers this.